The left drawer's first-start behaviour has no test coverage, and its view model cannot be obtained from an activity in tests. For a new user the drawer should open on the first app start and stop doing so once that start is marked as done. That guarantee should be checked automatically.

LeftDrawerViewModel has an @Inject constructor that takes the application context, AccountInfo and Preferences. It is not marked as a Hilt view model, though, so asking a HiltTestActivity for it through `by activity.viewModels()` probably fails or cannot build it with its dependencies. I'll annotate it with @HiltViewModel. That is simpler than building it by hand in the test with fake Preferences, and it matches how the channels view model is already fetched in this test class.

The test then goes into the existing Robolectric/Hilt ChannelsTest class. It starts the activity and checks that shouldOpenLeftDrawerOnFirstStart() is true on a fresh install. It then calls setFirstAppStart(false) and checks the method now returns false. The check relies on the preferences starting clean in each test, which I should confirm Hilt's test setup provides. Otherwise the first assertion could depend on the order the tests run in.